Attachments are served inline from the application's own origin with whatever content type they were uploaded with. Uploaded HTML or similar files can then run as active content under the application's origin. Attachment names that contain quotes or backslashes also produce a malformed Content-Disposition header. Attachments should be served so that they cannot act as the application, and the header should stay well-formed for any file name.

Today ViewAttachmentAction sets the response content type from the attachment, falling back to application/octet-stream, and builds "inline; filename=\"...\"" by dropping the raw name between quotes. A name with a double quote ends the quoted string early. A backslash is read as an escape. I escape backslashes first and then quotes, in that order, so the quote escapes I add are not doubled. The ASCII check further on still loops over the original name, which is fine because escaping adds only ASCII characters.

For the content itself I add X-Content-Type-Options: nosniff so the browser does not guess a more active type. I add Content-Security-Policy: sandbox for every type except application/pdf, compared case-insensitively, because browsers' PDF viewers do not open inside a sandbox. I prefer this to forcing every download to attachment because inline viewing keeps working. ViewAttachmentServlet builds the same headers and needs the identical change. Tests should pin down the escaped filename and the presence of both headers, with the sandbox header absent for PDFs.